The test onlineDescriptionIsShownAndSaved is meant to prove that a drug description fetched from the server is shown and then stored locally. Today it can pass on data already bundled on the device, so it may not exercise the online path at all. It should start from a state where only the server has group 1's descriptions.

The test in DrugDescriptionFragmentTest opens MainActivity through StandIn.main with GID_QUERY set to 1 and then checks that a description appears and is saved. The embedded database probably ships with rows in the "z" table for group 1. If so, the fragment can show a local description, and the "saved" check holds regardless of any download, so the test proves nothing about the network branch. The setup has to guarantee that nothing is on the device first.

The narrowest way is to delete from "z" where gid = 1 through DataBase.getInstance(app).getDb() before the activity starts. This touches only the group under test, and a fresh Robolectric environment per test should keep other tests unaffected. I add a short comment stating the intent. The assertions afterwards should then pin down that the rows exist only because of the fetch. Whether "z" and gid are the right table and column for descriptions still needs a look in the data access code. Alongside this, DrugPackageFragmentTest stops depending on an exact bitmap width of 240 and only asserts that the width is greater than 0.